The profile whisper list fragment no longer builds against the whisper view model and user data types, which now expose the more-options listener and the self flag as Kotlin properties. It should compile again and still show the same more-options menu and callbacks.

Today the fragment makes a fresh CWhisperViewHomeFollowModel for each bound row and calls setOnMoreOptListener(this) on it. In getMoreOptList it checks cWhisper.user?.isSelf() == 1. If isSelf is now a property holding an Int, that call tries to invoke an Int, and Kotlin code cannot call the Kotlin setter by its Java name. So both lines fail to compile. The fix is to assign onMoreOptListener as a property and read isSelf without parentheses. I could add wrapper functions on the model instead, but the property form is idiomatic. The same rewrite is probably being made in HomeMyFollowFragment, CWhisperLayoutDelegate and the view model itself, so it is better to match those.

Behaviour has to stay the same. The listener is still set before the model goes into BR.viewModel. When user is null, the safe call gives null, so the == 1 check is false and the non-self options apply. Any remaining Java callers should still reach the generated getters and setters, but that needs a quick check. A test should pin down two things. For a post by the user, delete plus the two other visibility states are offered. Tapping more on a row reaches the fragment's onMore callback.